The place-shapes loading is hard to read. It calls opaque helpers (k5.A_2.h0, G5.o_2.h0, G5.o_2.Y) nested inside each other instead of the standard Kotlin collection operations they perform. It should read as plain filter, map and collect steps, so maintainers can follow and check what gets parsed.

Today `BibleVersions.placeShapes` comes from a nested expression. It reads the lines of "study/placeshapes.tsv" through `AssetLines.read`. It passes them with `LineTransforms(10)` to `G5.o_2.Y`, passes that result with `LineTransforms(11)` to `G5.o_2.h0`, and builds the map with `k5.A_2.h0`. The helper names are unclear, and reading inside-out hides the order of steps. Going by the argument order and the surrounding try/catch, I read them as filter, then mapNotNull, then toMap. Other parts of the codebase get the same cleanup, for example `k5.A_2.i0`/`d0` becoming `MapsKt.toMap`.

I will rewrite it as a chain: `.filter(LineTransforms(10)).mapNotNull(LineTransforms(11)).toMap()`. The try/catch stays, so any failure still gives an empty map and never null. I still need to confirm that `LineTransforms` implements the function types these calls expect and that `AssetLines.read` returns something that supports the chain. I also need to confirm that `G5.o_2.h0` really drops null results, because if it does not, `mapNotNull` changes behavior. A test should pin down the resulting map for a sample file, including rows that are filtered out or map to null, and the empty map when parsing fails.